The recompose lambdas in the overlay code reach into ChartActivity for the Compose changed-flags helper. That ties generic Compose plumbing to one screen's activity class. The helper should live in a neutral, Compose-specific home, and callers should use it from there, so the overlay rendering stops depending on an unrelated activity.

OverlayLambda.invokeSuspend dispatches on kind. Case 0 re-invokes CompositeKeyHash.renderOverlay, and every other kind re-invokes EmptyFilter.render. Each call takes the stored first, second and flag values plus the composer, and passes ChartActivity.updateChangedFlags(this.flags | 0x1) as the changed mask. The arithmetic is fine. The problem is where it comes from: a flags utility reached through an activity couples overlay recomposition to ChartActivity. The move also fits the wider renaming planned alongside it, such as scope.updateBlock to scope.block and Coroutines.launch to CoroutineBuilders.launch.

I'll point both branches at ComposeFlags.updateChangedFlags and leave the argument, this.flags | 0x1, exactly as it is. Every other caller of ChartActivity.updateChangedFlags probably needs the same switch, and I'll decide whether to keep a forwarding method on ChartActivity or delete it outright. A test should check that both kinds still recompose with the same flags value as before.